In ScreenContent, the click-handler block names its state variable `state`, which doesn't say what it is for. The arrow-icon path also carries a cast to `ArrayList<*>` that adds nothing. Both make the code harder to read. The names should say what they mean and the casts should go, with no change in behaviour.

Right now the composable block casts `payload` to `MutableState` and stores it as `state`. On first composition it remembers a `SetFlagAction(state, 3)` and reuses that handler afterwards. `SetFlagAction` treats kind 3 as the default case, which sets the flag to false. The value it clears is the flag that controls the dialog, so I'm renaming it `showDialog`. That way the reader can tell at the call site that this click closes the dialog. The remembered-value logic, the group key and the kind argument all stay the same, so the handler keeps the same identity across recompositions.

The arrow builder passes `path.nodes as ArrayList<*>` into `ImageVectorBuilder.addPath`. If `addPath` already accepts the type of `path.nodes`, the cast does nothing and can be dropped. I still need to check that signature so the call compiles without the cast. The related edits elsewhere, such as the `SetFlagAction` field rename and the removed imports along with the unused locals that read from them, are cosmetic as well. A test should confirm that clicking still sets the flag to false and that the arrow icon still builds and is cached the same way.